The floating call window is set up through a builder whose type and methods have unclear one-letter names (a_2, g, i, j, b, d, c, h, f, a). Nobody can tell what each call configures. The builder should have descriptive names. The overlay must keep the same position, desktop visibility, movement behaviour and listeners during a live call.

showFloatWindow obtains a FloatWindow.a_2 from FloatWindow.with and configures it through unclear calls. Judging by the arguments, g receives floatView, i gets 100 and j gets (1, 0.3f), which are probably the x and y placement. b gets true, d gets 3, and c gets 500L with an AccelerateInterpolator. h takes the ViewStateListener, f takes the PermissionListener, and a() creates the window. The only way to read this is from the argument types. I am renaming the builder API so that each call says what it sets: a nested B type, setView, setX, setY, setDesktopShow, setMoveType, setMoveStyle, setViewStateListener, setPermissionListener and build. I am not leaving the letter names in place with comments, because comments would drift and every call site would stay hard to read.

This is a rename only. Every argument value and the order of the calls must stay as they are. After build(), remoteRender.setTarget(floatSVR), the MainActivity launch and islive = true still follow. Every caller of the builder has to move together. That includes AudioAnswerActivity, where the PermissionListener callback a() becomes onFail and a() on the builder becomes build(). Other callers probably exist and still need a look. A check should confirm that the overlay appears in the same position, can still be moved, and still reports permission failure through onFail.